The gift-effect toast tests check a single toast and a toast that waits through a garbage collection, but nothing checks what happens when two toasts are queued back to back. Queued toasts must appear one at a time in the room view, never stacked. The waiting one must still appear even when only the main-thread handler holds it. This protects against overlapping or lost gift notices.

The existing tests in NormalGiftEffectControllerTest cover the cases in the class comment. A 42455/4 notice with icon, background, text and colour shows its text for 2 s at the bottom of the room. A notice missing one of those shows nothing. A queued toast still shows after a System.gc() before its turn. The missing case is two GiftEffectToast instances enqueued against the same room. I want a test that enqueues two and lets the main looper idle. It then forces a collection while the second is waiting, since the handler should be all that keeps it alive. Then it idles long enough for both 2 s displays to finish.

To observe overlap, I subclass FrameLayout and override onViewAdded. It counts every child added and records the highest getChildCount() seen at that moment. I expect the child count to already include the new view when onViewAdded runs, so two toasts showing together would record 2. The assertions are two additions in total and a peak of one. I also extend the class comment to state that queued toasts show one at a time. No production code changes with this. I still need to check how the queue holds pending toasts, and whether the first is removed before the second is added.